Editing an existing task order does not work as expected. Worker rows that the user changes, adds or deletes on the edit screen are ignored, and the order's original type list is sent unchanged. The prefilled start and end dates do not constrain each other in the date picker. If the order's category is no longer in the fetched list, its id is silently replaced by another one. Deleting a worker row can leave its typed values behind to be sent. A row with a head count but no day count is not rejected. Edited orders should be sent exactly as the user left them.

When the activity opens with an order, it rebuilds the adapter rows from `mTypeList` with a header row in front. However, `addEmployeeVerify` then fills `peopleNum`, `typeIds` and `dayNum` directly from `mTypeList`. Whatever the user does to the rows afterwards never reaches the request. I want the edit path to read from the adapter's data instead. It should skip row 0 (the header) and take `getNum`, `getDay_num` and `getType_id` from each `TaskTypeBean`. That only works if the beans hold what was typed. So the adapter's watcher has to write into the bean bound to the holder, and `TaskTypeBean` needs setters. I prefer this over mutating `mTypeList` on each keystroke. The adapter rows are already the thing the user sees, adds to and deletes from, and `mTypeList` knows nothing about added or removed rows.

A related problem in the adapter is that it attaches a new `MyTextChangedListener` on every bind. Watchers pile up on recycled holders. I will keep one watcher per field per holder, stored in the view's tag, and point it at the current bean before setting the text. A rebind then shows what was typed and records it at the right position.

Adding a worker while editing must append to the rebuilt rows. I expect `isAdd` is what decides that, since the fresh path sets it once the header exists. So I set it to true after prefilling, and `getWorker` will probably then stop inserting a second header.

Deleting has its own bookkeeping issue. `removeAt(position)` shifts the later rows up. When they rebind, their watchers record their values under the new, lower positions in `contents` and `contents_day`. The old last index is never overwritten, so a stale entry stays and would be sent. After the removal, `getData().size()` equals that old last index, so I remove that key from both maps.

For dates, the picker only enforces ordering when `mStartLongTime` or `mEndLongTime` is above zero. Those fields are only set from the picker, so prefilled dates never bound anything. I will derive both from `mStartTime` and `mEndTime` with the same `dateFormat`, so the values compare the same way as picked ones.

In `pickCate`, the loop assigns `mTaskCateID` from every entry. When the order's id is missing from the list, the field ends up holding the last entry's id. A local variable keeps `mTaskCateID` as the order's own id.

The length check currently compares only `peopleNum` and `typeIds`. Each posted entry pairs all three values at one index, so `dayNum` must match too, and I add it to the check. A row with a type and head count but an empty day count should then hit "添加员工数据异常", at least in the fresh path. I still need to confirm how the maps handle empty input there.

Tests should cover both paths. In the fresh path, add a second row with no day count and expect the refusal; then delete it and check that only the first row is sent. In the edit path, build the activity from a stored order whose `cate_id` is absent from the list. Picking an end date before the prefilled start should toast "结束时间不能小于开始时间" and leave the end date unchanged. A head count typed into the prefilled row should survive toggling delete mode on and off. Finally, the posted `type_list` should contain the edited and added rows, and `cate_id` should still be the order's id.